The reward response serializer hard-wires `ThemedTextSerializer2.INSTANCE` for its themed text field. The city, map pin badge and select button serializers also use it. Themed text should be serialized through the serializer that `ThemedText` itself provides, so that every response resolves it from one place. Otherwise, a change to how themed text serializes could miss some call sites.

`RewardResponseSerializer` has a single element at index 0, the text, typed as `ThemedText`. Three places name `ThemedTextSerializer2.INSTANCE` directly: `childSerializers`, the nullable decode in `deserialize`, and the nullable encode in `serialize`. I want all three to ask `ThemedText.Companion.serializer()` instead, so the type owns its serializer and this class stops depending on a concrete singleton whose name is unclear. The same swap is happening in `CityResponseSerializer`, `PlacesMapPinBadgeDataModelSerializer` (which also moves `Spectrum` to its companion) and `DefaultSelectButtonSerializer`. More files probably still reference the old object, and I should search the project for every remaining use.

I am only changing which serializer each call receives. The nullable decode and encode calls stay as they are. Index 0 still throws `UnknownFieldException` for any other index, and the seen mask is still set to 1. Because the text is written as a nullable element, null still goes out. The companion accessor probably hands back the same serializer, so the wire format should not change. A round-trip test should confirm that a reward with text and a reward with null text both decode back to equal values.